The download list screen no longer builds. Its imports point at old utility packages for coroutine scopes, toasts, screen density, key-value storage, debounced clicks, dialogs and stats, and those packages are gone now that other screens use the shared modules. It also posts the "download red dot" event through a bus object with an unclear name, and it calls download DAO methods that no longer exist. The screen should compile against the current modules and behave as before. Opening it must clear the red dot. Renaming a download must refuse a name that is already taken and otherwise update the stored entry.

Today the fragment imports CoroutineScopes, ToastUtils, ScreenUtils, KvStore, setDebouncedClick, DialogHelper, EventTracker and DensityUtil from package paths that the rest of the project has stopped using. Other files in this same move already import the shared AppScopes, ToastUtils, DensityUtils, PrefsHelper, setOnSafeClickListener, DialogFactory and StatsTracker. Everything else in this fragment is fine. It only stops compiling because its dependencies moved.

I plan to import the new classes under the old local names, for example AppScopes as CoroutineScopes and DensityUtils as both ScreenUtils and DensityUtil. I could instead rename every call site, but that touches many lines across the fragment and adds risk for no change in behaviour. The alias approach leaves calls such as CoroutineScopes.appScope() and setDebouncedClick where they are. I still need to check that each new class has the members the fragment calls under the same names. The one place that does not match is KvStore.get(), which becomes PrefsHelper.getInstance() followed by the same put("SHOW_DOWNLOAD_RED_POINT_KEY", false).

In onFragmentReady the red dot is cleared in two places. The stored flag is set to false, and a ShowDownloadRed with isShow = false is sent on the bus. The bus call c_2.d().c(...) has an unclear name, and I am replacing it with EventBus.getDefault().postSticky(showDownloadRed). SpeedDownloadListener sends the same event with postSticky. BrowserTabFragment now registers with EventBus.getDefault(). So posting sticky here keeps this fragment consistent with the producer and the subscribers: a subscriber that registers later still sees the latest red-dot state. The comment above the call should name EventBus instead of c_2.

The rename path needs the most care. It runs on CoroutineScopes.appScope() so the database work outlives the fragment. It first checks whether a row already has the new name, and it renames only when that query returns nothing (size <= 0). It then looks up the row by url and the old file name, changes only the first match, and rewrites filePath when the path ends with "local.m3u8". The old DAO call was queryByUrlAndName(element, name), with the url first. The replacement, findByFileNameAndUrl, probably takes the name first, and the name says so. I have to swap the arguments in both lookups or the queries will silently match nothing. Before relying on that I will check the DAO's parameter order. The save call becomes updateFile, in line with the insertFile/updateFile naming the download helpers now use.

A few edge cases need to keep their current behaviour. If currentFile is null or has no fileName, the rename is skipped. If the lookup by old name returns an empty list, nothing is updated. The toast still switches to Main on its own, since the launch runs off the main thread. Any other file that used these old packages, or the c_2 bus, needs the same treatment. The other download helpers already show this pattern.

For tests, I would pin down three things. First, opening the fragment writes false under SHOW_DOWNLOAD_RED_POINT_KEY and posts a sticky ShowDownloadRed with isShow false that a newly registered subscriber receives. Second, renaming to a free name updates fileName on the row that matches url and old name, and changes filePath for local.m3u8 entries. Third, renaming to a name that is already used for the same url leaves the database unchanged. The rename tests should use distinct url and name values so that a swapped argument order fails them.